The physics thread steps the Box2D world while the UI thread is drawing a frame or handling a tap. A frame can therefore show the world halfway through a step, with bodies in positions that never existed together. A tap can also change the ball while a step is running. Drawing and taps should only ever see the world between steps. The same applies to the game state captured when the fragment's view is destroyed.

Right now PhysicsStep.run calls world.step(1/60 s, 6, 2) on the physics thread whenever gameStarted is set and gameOver is not. Nothing coordinates that call with the UI thread. onDraw reads body positions to paint the ball, and onTouchEvent acts on ACTION_DOWN (action 0), which probably pushes the ball. Both can run in the middle of a step. I'll use the GameView instance itself as the single lock. Marking onDraw and onTouchEvent synchronized, and wrapping only the world.step call in synchronized (GameView.this), means the physics thread never holds the lock during its gameStarted/gameOver check. A separate lock object would work too. The view's monitor, though, is also reachable from GameFragment, whose onDestroyView calls captureState while a last step may still be in flight, so that call should take the same lock.

A test should pin the ordering down. It posts a step plus a latch countdown to the physics handler from inside a canvas callback during draw, and waits briefly. It then checks that the circle was drawn at the pre-step Y, and that after the frame the step does run and the ball's screen Y increases.